The World Cup graph card no longer builds against the current proto classes. GraphViewHolder still reaches the tracker types through the outer DotsShared class, as nested members of DotsShared.WorldCupTracker. The rest of the proto usage in the file already goes through standalone classes such as DotsShared$SportsScore. The graph holder, and the teams, timeline and graph views it works with, need to refer to the WorldCupTracker types under the naming the generated classes actually use. The module should compile again with the card's behaviour unchanged.

Right now GraphViewHolder imports the outer DotsShared class and names the tracker types as members of it. That covers the worldCupTracker field, the bind parameter, the list of knockout matches, the team variable in the labelled findGroup loop, and the score list and variable in onMatchSelected. Alongside that, the file already imports DotsShared$SportsScore and DotsShared$SportsScore$ScoreStatus as classes of their own, so it mixes two naming styles for the same proto file. The WorldCupTracker messages now follow the $-joined form too: DotsShared$WorldCupTracker, DotsShared$WorldCupTracker$WorldCupSportsScore and DotsShared$WorldCupTracker$WorldCupTeam. Every reference through DotsShared.WorldCupTracker therefore stops resolving.

My fix is to drop the DotsShared import and import the three tracker classes directly, next to the SportsScore imports. Then I replace each dotted reference with the matching class name. I also considered keeping a short alias, the way the teams holder used to import the nested WorldCupTeam and call it by its simple name. But with these classes the simple name is the $-joined name itself, so no shorter alias exists. Writing the full name everywhere keeps this file consistent with how it already spells DotsShared$SportsScore.

None of the logic should move. bind still treats a null worldCupTracker as the first bind. It still hands getGroupsList to the graph view, takes the knockout games and removes the third-place game before giving the list to the graph. The comment about needing at least two knockout games, because otherwise the index is -1 and remove throws, stays exactly as it is. I am only changing types, not fixing that. The nested loop that finds the group holding extraSelectedTeamId keeps its label and its comparison of client entity ids. onMatchSelected still builds its list, takes the first entry for the description, and checks hasFirstTeam and hasSecondTeam on the sports score.

This cannot be done in one file alone. bind carries an override annotation, so the abstract bind in WorldCupViewHolder has to take the same DotsShared$WorldCupTracker type. That probably changes at the same time, and I need to check it. WorldCupGraphView exposes public groups and knockoutMatches lists that this holder assigns into. Their element types have to become DotsShared$WorldCupTracker$Group and DotsShared$WorldCupTracker$WorldCupSportsScore, or the assignment from getGroupsList will not compile. TeamsViewHolder and ViewMoreViewHolder need the same renaming, including the Group loop variable, the TeamInfo type, and the comparator over sports scores. I should search the module for any remaining DotsShared.WorldCupTracker reference, plus any nested Group or WorldCupSportsScore import, so nothing is left half-converted.

Since this is a naming change only, the main check is that the module compiles with no dotted tracker references left. Beyond that, a test should pin down the behaviour these types carry. The first bind should select the group containing the extra selected team. A second bind with fresh data should keep the user's group and knockout selection. The graph should receive one knockout slice fewer than the tracker holds. The description for the last slice should come from the final. A case with a match missing a team would confirm that the missing-teams branch is still reached.